After a LINE login succeeds, the step that links the LINE account to the user's wallet session calls things that do not match the activity and presenter. The activity's loading indicator, the wallet presenter's LINE-connect call and the way the id token is turned into a string are all wrong. The handler needs to show the activity's progress indicator and pass the session token plus the raw LINE id token string to the presenter's LINE-connect call, so that linking works end to end.

Today `loginWithLine` in `LineLoginSuccessHandler` calls `activity.loadingDialog.show()` and then `walletPresenter.loginWithLine(lineToken = token, lineProfile = lineIdToken?.f())`. The names do not line up with the rest of the code. The activity exposes `progress`. The presenter's LINE-connect entry point is `callApiConnectLine`, which takes `bzbsToken` and `idToken`. And `f()` is an unclear accessor. What the backend needs is the raw id token string, and `LineIdToken.getRawString()` gives exactly that. The `token` passed along still comes from the imported pref, as the KDoc says. I am also fixing the doc comment: it says "profile", but the value that can be null is the id token.

I am keeping the null-safe call. When no id token arrives, `idToken` is sent as null instead of throwing, so `callApiConnectLine` probably has to accept a nullable value. That needs a check. Other files are moving to renamed dialogs and helpers in the same sweep, so nothing else here should depend on the old names. A test should check that `progress` is shown, that the call goes out with the pref token and the raw id token string, and that a null `lineIdToken` results in a null `idToken`.